Every activity still casts the result of findViewById to Button, for example in W1bSchritt1UpActivity's four button lookups. The casts are redundant noise that lint flags. The lookups across all screens should read cleanly without them, and behaviour should stay exactly as it is.

In onCreate, W1bSchritt1UpActivity currently looks up buttonW1bSchritt1StrategieStartseite, Uebersicht, Down and Forward with an explicit (Button) cast on each findViewById call. Startseite, P1, P5 through P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3 all follow the same pattern, and probably further activities do too. With the generic findViewById, the return type is inferred from the Button field being assigned, so the cast adds nothing. I plan to drop the casts and leave the fields, their types and the listener wiring as they are. Suppressing the lint warning would be the other option, but it keeps the clutter. I'm also not replacing the lookups with view binding, because that would change far more than a cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a cast exception, and a missing id still gives null and then a NullPointerException at setOnClickListener. The nearby comments describe that behaviour and remain accurate. The P1 comment still mentions a cast, and that is still correct, because the cast now happens implicitly. This depends on a compileSdk and AppCompat version that provide the generic signature, which I should check. I'll sweep every activity for consistency. A quick test is to launch each screen and tap its buttons to confirm the navigation is unchanged.